The feed list and feed detail screens describe their refresh plumbing in different and misleading terms. The factory methods are named differently, and the value the refresh tasks emit, the urls of feeds whose images were downloaded, is labelled as "items" or "feeds". That confuses anyone wiring or handling a refresh. Both screens should use one consistent naming that says what is actually delivered.

Right now FeedDetailFragment exposes createItemsObservable and FeedListFragment exposes createFeedLoader, although both just wrap a refresh task in Observable.create. Each onNext forwards the emitted ArrayList to a handler named onItemsLoaded or onFeedsLoaded. What the tasks actually emit is the result of feedRefresher.downloadMissingImages(), so the names and the javadoc in FeedLoadTask and FeedDetailRefreshTask ("updated feeds", "image list") misdescribe the payload. I'll assume, since the new names say so, that this list holds the urls of the feeds whose images were downloaded.

I rename both factories to createRefreshObservable and both handlers to onFeedImagesDownloaded(ArrayList feedUrls). I also rename the local variables in the tasks and update the comments. I keep the change to names and do not touch behaviour or types, so the ArrayList cast stays. The callers that must follow are FeedRefreshListener and SwipeRefreshListener. I should still search for any other references to the old names. The handlers stay empty, so a test can only check that the refresh still subscribes and calls onNext with the list from downloadMissingImages.